Closing the home screen does not fully shut it down. Its cards keep reacting to "vpn_state" events: the speed card can re-register itself with the traffic monitor, and the mode card still gets called. The presenter also keeps reloading configInfo on its schedule. When the screen is destroyed, all of this should stop, so nothing runs against a screen that is gone.

Today NetworkSpeedFragment calls EventBus.instance.addEventListener("vpn_state", this::onVpnStateChanged) in onReady, and ConnectModeFragment subscribes a ConnectModeConsumer the same way. Neither keeps the handle that comes back, and neither ever removes its callback. Once MainActivity is destroyed, a later "vpn_state" post still reaches both fragments. For the speed card, state 0 makes the fragment the TrafficMonitor's byte-count listener again, so a dead fragment ends up back in TrafficMonitor.instance.listeners. I plan to keep each returned Disposable in a field and pass it to EventBus.instance.removeCallbacks in onDestroyView. I choose onDestroyView rather than onDestroy because these listeners update views, so their lifetime should follow the view. The periodic configInfo reload is a separate problem. The presenter's scheduler needs to be shut down when the screen goes away, and I still need to check where ConnectPresenter detaches to find the right place for that.

The test drives MainActivity through pause, stop and destroy, then asserts that presenter.scheduler.isShutdown(). Next it clears the traffic listeners and ShadowLog and posts "vpn_state" 0. It asserts that the speed fragment did not re-register and that no log entries appear under the "EventBus" tag, which probably catches any delivery to the mode card. The test needs networkSpeedFragment, getPresenter() and scheduler to be reachable from it.